Photo source types are passed around as bare integers: 0 for local, 1 for Facebook, 2 for Instagram, 3 for Dropbox. Readers have to rely on comments to know what each number means, and a wrong literal goes unnoticed. The source types should be referred to by clear names everywhere instead.

In PhotoOrderHelper, deselecting a photo deletes its file only when getType() is 3. The directory scan builds every Album with type 0. The cleanup pass drops a photo from the order when its path is no longer valid and its type is 0. The comments only say "type 3" and "type 0", so the Dropbox-versus-local meaning is never written down. The same literals also turn up in Album, DropboxHelper, InstagramHelper and FacebookHelper, including their getPhotoType return values. These have to agree with each other, but nothing links them.

I'll give each source a named constant on Photo (PHOTO_NORMAL, PHOTO_FACEBOOK, PHOTO_INSTAGRAM, PHOTO_DROPBOX) and use it at every site. Keeping the values as ints rather than moving to an enum leaves the constructors, getType and getPhotoType signatures as they are, so there is no wider refactor. The values must stay 0 through 3 so that types already stored or persisted still compare equal. Behaviour should not change at all. A test should confirm that a Dropbox photo's file is still deleted on deselect, and that only a normal photo with a missing path is removed from the order.